Two flaws in the product transfer screen. When GerPocket cannot be reached, the screen shows the connection warning but does not always put the keyboard back on destination entry, so the user cannot simply correct the destination and retry. For a composite product, which has no quantity, erasing the whole destination throws the screen into quantity entry. After any connection failure the user should be back in destination entry. For composite products, clearing the destination should keep the user there. Both behaviours need tests.

In ActPedPedidoTransf, onPostExecute only returns to movement entry for -2 and -1, and for 0 when it is a transfer. -4 and -3 just show a message, such as the "Sem conexão com Wifi." box for -4. Depending on which code a lost connection produces, the user can be left stranded. I want -4 through -1 all to show their message and then go back to destination entry. 1 still defers to the server's retorno_id. Separately, the keypad handler switches to STATE_READ_QUANTIDADE whenever the movement text becomes empty, so quantity can be refilled from qtde_original. A composite product has no quantity, so for it that state change is wrong. Guarding it with !produto.composto keeps the user in destination entry.

I prefer this to adding special exits per error code. It keeps the rule in one place: every failure lands on destination entry, which is where a retry starts.

For tests, I stop the fake server, transfer a line to destination 6, expect the "Sem conexão com GerPocket." warning, press BACK and check that edMovimento reads "W". That shows the keypad is back on the destination field with the typed value there to edit. For composites, I open the transfer screen directly with an Intent carrying descricao, composto=true and mov_origem W5. I type a destination, erase it completely with BACK, type again and confirm with ENT. Then I wait for the PedidosPedidoTransferencia call and assert that movimento_destino_numero is 6, proving the screen never left destination entry.